Password login through Kr36LoginImpl.login does not work: the server does not get the account, password and token in the fields it reads them from. A user who enters a valid account and password should be logged in, with the server checking that password.

Today login hands its arguments to ApiClient.getLoginNetAPI().ulogin in its own order. But ulogin's parameters are login_mode, phone, email, openid, password, token, username, name, avatar and verify_code. So name lands in login_mode and pass in phone. The token goes out as the password, zone as name, depcodes as avatar, and key as verify_code. The server never sees the password where it looks, and it may read key as a code and take the code path instead.

I will put each value where ulogin expects it. login_mode stays null, name goes as the phone, email stays in its slot and pass goes fifth as the password. The token goes in its own slot, and username, name, avatar and verify_code stay null, so the password is what gets checked. zone, depcodes and key are still part of login's signature but are no longer sent. Callers probably still pass them, and whether they are still needed there needs a look. I want a comment at the call, since several string slots in a row are easy to shift again. A test should record the query parameters of the request and confirm that phone holds name, password holds pass, token holds token, and verify_code and login_mode are absent.